The scroll-position class for text fields names its state fields in ways that contradict what they hold. `currentSize` holds the scroll offset, `offsetAnim` holds the maximum offset, and `animationState` holds the viewport size. `bounds` holds the last cursor rectangle, `lastMeasure` holds the last selection, and `scrollState` holds the orientation. The update method is named `updateAnchors`. Anyone reading the class or the code that queries it, such as the can-scroll checks, is misled. The fields and the method should be renamed to say what they mean, with no change in behaviour.

The class has four observable states and two plain fields. `currentSize` is the `FloatState` for the current scroll offset; the constructor seeds it from `initialOffset`. `offsetAnim` is set in `updateAnchors` to content size minus viewport size, so it is the maximum offset. `animationState` receives `viewportSize` at the end of the update. `bounds` is the previous cursor rectangle, and the scroll adjustment runs only when the rectangle's left or top differs from it. `lastMeasure` starts at `RangeConstants.ZERO` and probably tracks the previous selection. `scrollState` wraps the orientation in a `MutableValue` with structural equality. None of these names suggests sizes, animation or anchors in the way the code uses them, so the names are simply wrong.

I will rename them to `offset`, `maximum`, `viewportSize`, `previousCursorRect`, `previousSelection` and `orientation`, and rename `updateAnchors` to `update`. I could leave the fields alone and add comments, but the wrong names leak into callers. The `StateSupplier` can-scroll checks read `currentSize < offsetAnim` and `currentSize > 0`, and those should read as offset against maximum. Renaming fixes the problem at every use site.

Two spots need care. Inside `update`, the parameter `viewportSize` now shadows the field of the same name, so the final store must go through `this.viewportSize.setIntValue(viewportSize)`. The local `FloatState offset = this.offset` is also a same-named local, which is fine but should be written explicitly. The constructor parameter `orientation` likewise shadows the new field, so the assignment uses `this.orientation`. The logic itself must stay exactly as it is: the difference computation, the clamp into 0 to `maxOffset` that runs even when the cursor hasn't moved, and the cursor-rectangle comparison.

Other code has to follow the rename. The `StateSupplier` switch cases need updating. The saver and restore lambda in the static block, and any caller of `updateAnchors`, probably reference these fields or the method too, and they still need a look. Tests should confirm that behaviour holds. Given a content size of 1000 and a viewport of 300, `maximum` becomes 700. Moving the cursor rectangle shifts `offset` just enough to keep it visible. A repeated call with the same rectangle leaves `offset` unchanged apart from the clamp, and a shrunk content size clamps `offset` down. The can-scroll suppliers should report correctly at 0 and at the maximum.